The helper for reading packed layout constraints has an opaque name, `r82`. Call sites like the list item measurer are hard to read and review because nothing says what the type is. It should carry a descriptive name at every use, with measurement behaviour unchanged.

In the list item measurer, the packed `constraints` value is read through `r82.maxWidthOf` when `reverseLayout` is true and `r82.maxHeightOf` when it is false. The other axis stays at Integer.MAX_VALUE, and both minimums are 0 in the call to `ConstraintsFactory.create`. The logic is fine. The problem is the name `r82`, which tells a reader nothing about what the type holds. The same helper appears across many measure policies, `AppUtils`, flow layout and others, so this is a project-wide rename to `PackedConstraints`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every call site has to move together or the build breaks. That includes less common members such as `r82.a(...)` and `r82.unbox`, and some callers are in Kotlin. The remaining references to the old name across the project still need a look. Nothing about behaviour should change. Existing layout tests should still pass: for example, item constraints stay unbounded on the non-main axis, and the min and max accessors return the same values as before.